When an embed's fields are written as an inline map, such as {Reason: 'Spam, caps and ads', "Where, when": 'lobby'}, config migration splits quoted keys and values at their commas. Reports then show truncated or wrong field names and values. Quoted text should stay whole, commas and colons included.

YamlFieldMigrator finds the entries of an inline map with the pattern ([^:,]+):\s*([^,}]+). The key part stops at any colon or comma, and the value part stops at any comma or closing brace. Quotes are ignored. So 'Spam, caps and ads' ends at "Spam", and the key "Where, when" is cut at its comma, which also throws off every match after it. The cause is that the pattern knows nothing about quoting.

I would rather not write a full tokenizer. Instead, each side of the pattern tries a double-quoted run first, then a single-quoted run, then the old unquoted form, with optional leading whitespace before the key. Unquoted entries behave as they do today. The groups now keep their surrounding quotes, so I still need to check that the later code trims and unquotes them the same way for both forms. Escaped quotes inside quoted text remain out of scope. The test in ConfigMigratorTest should load a reports embed with a quoted value containing commas and a quoted key containing a comma. It should assert the exact value of the first field and the exact name of the second field, which also shows that the entries are in the right order.